BikeMapper does not compile against the domain bike model. It imports BikeLock2 and Rate2 from app.bike, but the model's classes there are named BikeLock and Rate. It also passes parameter names the model's constructors don't use: score/lastRating for ratings, stationId for bikes, and isRecommended for rates. Please bring the mapper in line with the current domain model so the module builds again. Mapping behaviour between the remote DTOs and domain objects should not change.

The mapper refers to app.bike.BikeLock2 and app.bike.Rate2. The domain model that imports app.bike.BikeLock suggests the real type names there are BikeLock and Rate. Those names clash with the retrofit DTOs BikeLock and Rate that are imported in the same file. I could qualify every use by package, but that means touching each mapping function. Aliasing the domain imports as BikeLock2 and Rate2 keeps every existing signature, such as toRemoteRate(model: Rate2) and toRateModel(dto: Rate): Rate2, exactly as it is. The remote types keep their plain names, which matches how RemoteBike is already aliased.

The other failures are named-argument mismatches against the domain constructors. BikeRating takes value and lastDate, not score and lastRating. The bike constructor takes stationNumber, not stationId. Rate exposes recommended, not isRecommended, both as a constructor parameter and as a property read in toRemoteRate. The computed values stay the same: rating value is still dto.value (or 0) divided by 100, count is still defaulted to 0, and stationNumber still comes from dto.stationNumber. I should still look at other callers that might use the old property names, such as isRecommended or stationId on the domain bike. A small round-trip test of toRateModel and toRemoteRate would pin the recommended flag. A test of toDomainRating would pin the divide-by-100 scaling and the null defaults.